The entity factory in MyEntities is harder to read than it needs to be. Nearly every getter copies itemInfo.type or itemInfo.subType into a throwaway final local and then switches on that local. This repeats across a long file and adds noise to every method. A similar needless alias for a monster's character stats sits in the monster-boost code in MyLogicHelper. I want these redundant locals gone so each method switches directly on the field it dispatches on. Behaviour must not change: every type and subtype must still map to the same entity class as today.

Right now getItem reads itemInfo.type into a final int named type and switches on it. Each category helper, such as getHero, getMonster, getPet, getProjectile, getInteractive, getTheatre, getGadget, getDead, getAction, getPanel and getNpc, does the same with itemInfo.subType in a final int named subtype. The empty stubs (getLoot, getParticule, getParallax, getFx, getUi) do it too. None of these locals is read again after the switch header. They only rename a field that is already short and clear, at the cost of two extra lines per method.

This is purely about readability, not a defect. Within each method nothing between the copy and the switch could change the field, so switching on the field directly evaluates the same value. The int type of the switch expression stays the same, so every existing case label, including the constants like HERO_CHANG and PROJECTILE_GUN, still compiles as a constant case. The comment in getNpc notes that NPC_RAVITAILLEUR is declared below the method and is still usable as a case label because it is a static final constant. That is independent of what expression the switch is on, so it stays valid.

I could instead pull a shared helper that takes a lookup table, or turn the categories into a map of constructors. That would be a bigger redesign with its own risks. It would also lose the plain switch structure the file is clearly built around. Another option is to keep the locals and drop the final modifier, but that fixes nothing. Inlining the field access is the smallest change that removes the noise and keeps every method's shape recognizable. I'm also leaving the empty switch blocks in the stub getters alone. They mark places where cases will go, and removing them is a separate decision.

In MyLogicHelper, the monster boost code already holds eMonster.theStatsCharacter in theStatsCharacter. A few lines later it creates theStatsLife pointing at the same eMonster.theStatsCharacter object. I'll drop theStatsLife and scale theStatsCharacter.life by lifeBoost directly. I probably need to confirm that theStatsCharacter really is that same object at that point. The nearby line writing eMonster.theStatsCharacter.damageGlobal suggests the code treats them as one, but I should check its declaration rather than assume. The truncating int cast and the following setFullLife call stay in place, and so does the comment explaining them.

Edge cases are few. If itemInfo were null, the old code threw a NullPointerException on the local assignment, and the new code throws it at the switch. That is the same exception from the same method, just one line later. For unknown type or subtype values the switches still fall through to a null result, because there is no default case and nothing about that changes. Any further cleanup of the other getters not covered here can come later.

A test should go through getItem with representative type and subtype pairs. Examples are HERO with HERO_CHANG, a monster subtype, a projectile, a panel and an NPC. It should assert that the returned entity's class matches what it was before. It should also check that an unrecognized subtype still yields null. For the logic helper, a test should boost a monster with a known life and factor. It should assert that life is scaled and truncated as the comment describes, for example 10 with 1.25 giving 12, and that current life equals the new maximum afterward.